The favourite screen misbehaves. After a favourite request returns, the favourite state and the toast come from the wrong object, so they do not reflect the server's reply. Leaving the screen also runs the wrong lifecycle step. Favouriting should report the server's answer, and stopping the screen should behave normally.

In the message handler's case 1, I read `favouriteResult.getResult()` to decide `isFavourite` and to build the toast. The task that actually performs the favourite call is `favouriteRequest`, and the reply should be read from its result. That is the server's key ("00" means success) and its value message. Reading `favouriteResult` probably gives a stale or empty result, or a null. I will switch both reads to `favouriteRequest.getResult()` so the flag and the toast come from the same reply.

Separately, `onStop()` calls `super.onDestroy()`. That skips the framework's stop handling and runs destroy logic while the activity is only stopping. It should call `super.onStop()`. The progress hiding and task cancelling after it stay as they are. The same wrong super call appears in the other activities' `onStop`, so I am fixing it across all of them.

A test should check that a "00" key sets `isFavourite` and that any other key clears it. It should also check that the toast shows the server's value.